The spell text layout class is still tied to the `SpellStyle` type. It uses it as the type of its `listener` constructor argument and also to tell separators and non-spellable tokens apart. The layout should take a `SpellParserOptions` as its listener and decide on its own what counts as a separator and what is never spelled out. It should no longer need `SpellStyle` at all. This keeps the layout's token rules in one place and lets callers configure it through the parser options type. Line numbering and spelled-token marking must stay as they are.

Right now `SpellTextLayout` imports `spelling.SpellStyle` for two unrelated jobs. The `listener` property is typed as `SpellStyle?`. The token loop calls `SpellStyle.SEPARATOR_PATTERN` with `matches()` to set `node.index = -1` and advance the line number. The marking code calls `SpellStyle.NON_SPELLABLE_PATTERN` with `find()` in both the approach-lines branch and the full-mode branch to skip tokens. So the layout's rules for reading its own tokens live in a style class. That coupling is what I want gone.

I could switch only the listener type to `SpellParserOptions` and keep reaching into `SpellStyle` for the patterns. That would leave the dependency in place, so I'm moving both patterns into the layout's companion object next to `SPELL_TAG_PATTERN`. The separator pattern is one or more whitespace characters, used with `matches()`, so the whole token must be whitespace. The non-spellable pattern is a class of punctuation, symbols and digits, used with `find()`, so one such character anywhere keeps a token from being marked. Before settling these I still need to check that they agree with what `SpellStyle` defines today. If they drift, line counting or marking changes quietly. The single-space check `s != " "` stays as an extra guard.

I also have to look at every caller that builds a `SpellTextLayout` with a `SpellStyle`. I need to know whether `SpellStyle` implements `SpellParserOptions` or whether those call sites need updating. Anything else that reads `SpellStyle.SEPARATOR_PATTERN` or `NON_SPELLABLE_PATTERN` stays as it is for now. A test should pin down a few things. It should cover the line count for a leading separator and for consecutive separators. Tokens with digits, symbols or punctuation must never be marked in either mode. Plain word tokens must be marked in full mode.